On the e-sign page, an item whose child type comes through as the literal text "null" gets no signable flag at all. The flags then fall out of step with the item list, so items can be shown or handled as the wrong one. Separately, after removing items from the e-sign list, the session still holds the old, unreduced list. The removed items then come back on the next page. Each item should get a flag that lines up with it, and removals should stick.

In the loop over childTypes, an entry is skipped when it is a real null and also when it equals the string "null". A skipped entry gets no isSignable flag, so the flags array can end up shorter than the items and every later flag points at the wrong item. I want a flag for every entry that is not a real null. The text "null" should just count as not signable, with esHandler.isSignableType checked only for real types. So the "null" check moves from the guard into the isSignable expression. Real nulls are still skipped, as the comment above says. That may still leave a gap, and it probably needs a look. A literal "null" must also not clear notSignable.

In the removal branch, the code builds modEsignItems and then writes esignItems, the list from before removal, back under "ibiomatics.doid.esign". That session key is what the select branch reads, so it should hold modEsignItems. The comment has to say "after removal" to match. Tests should check that a "null" type yields a false flag in the right position, and that after a removal the session attribute no longer contains the removed items.